When I add a transaction and pick a date other than today in the date picker, the date field and the saved day/month/year follow my choice. The saved day name does not: it is always today's weekday. A transaction dated two days ago can therefore be stored under the wrong weekday, and any screen that shows it carries the mismatch. The saved day name should match whichever date the user picked, and stay today's weekday when no date is picked. The dashboard transaction test should also catch this.

In NewTransaction, the date picker's onDateSet callback sets the shared calendar to the chosen year, month and day and writes it into the date field using the dd/MM/yyyy format. It leaves currentDay alone. The save path builds the day name with getDateName(currentDay), and its own comment says the name always comes from today's date. So the stored date and the stored weekday can disagree whenever the user picks a different date.

The smallest fix is to refresh currentDay inside onDateSet from calendar.get(Calendar.DAY_OF_WEEK), right after calendar.set. The save path already parses day/month/year out of the text field, so I could instead work out the weekday there. But currentDay is already the value the save path reads, and updating it where the calendar changes keeps one source of truth. If no date is picked, currentDay keeps its initial value, which is today's weekday, so that case is unchanged. I also need to rewrite the comment in the save path so it no longer says the day name always comes from today.

In the test, the J5 expense path should go through the real picker. I call datePickerOnclick and take the dialog as a DatePickerDialog. I set it to two days before today, press the positive button and let the looper idle. Two days back gives a different weekday from today, so a stale currentDay would fail the test. Calendar.add handles month and year rollover, so the test still works at the start of a month or year.

The test should check three things. The date field must read the picked date in dd/MM/yyyy. The saved row's day/month/year must equal the picked date, with the month shifted by one from Calendar's zero-based value. The saved datename must equal the picked date's abbreviated weekday from an EEE format in Locale.US, upper-cased. That last check assumes getDateName returns upper-case English abbreviations, which I still need to confirm. The old assertion compared the row against today's d/m/y, and it has to be replaced because the expense row is now dated two days earlier. I'll also update the J5 doc comment to say that a picked date sets the day name.